When some required permissions are still missing, the permission-needed dialog always sends the user to the app settings, even when the system would still let the app ask again. The dialog should offer the in-app request when every missing permission can still be asked for. It should send the user to settings only when a permission has been denied in a way that no longer allows an in-app prompt.

Right now the loop puts every required permission that `PermissionHelper.isPermissionGranted` reports as not granted into `noRationalePermissions`, and then asks `PermissionHelper.hasAllPermissions` about that same list. Every entry is by definition ungranted, so `allPermissionsGranted` can only come out true when the list is empty. In practice the positive button almost always becomes the settings button. The decision is based on grant state, but it should be based on whether Android will still show its prompt. I will keep building the message from every missing permission. Only those for which `ActivityCompat.shouldShowRequestPermissionRationale` returns false will go into `noRationalePermissions`. In-app mode then holds whenever that list is empty, and I short-circuit on `isEmpty()` so the outcome doesn't depend on how the helper treats an empty array. I keep the `hasAllPermissions` check after it, and I reword the comment to match the new rule.

The sibling `RequestPermissionsDialog` in the other module has the same flaw, so it gets the equivalent fix. One thing still needs a look: the rationale call also returns false before the app has ever asked. If this dialog can appear before the first system prompt, it will still point to settings. Tests should mock the rationale result and check the button text in both modes. They should also cover a mixed case, where one missing permission allows a rationale and another does not, which should lead to settings.